The find box's keyboard setup is written as a bare bitmask (0x80|0x10), so nobody can tell it means "visible password, no suggestions" without looking up Android bit values. Write it so the intent reads plainly and matches the other find boxes, with behavior unchanged.

Right now the setup code ORs 0x80|0x10 into the current input type of _ed_find. That combination is 0x90, which is Android's visible-password text variation. We use it so the soft keyboard stops offering suggestions while the user types a search term. Because the value is built from two hex literals, it looks like two separate flags, and nothing in the expression tells a reader which variation it selects. The fix is to pass android.text.InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead. It has the same numeric value, and the _ed_find field in the other file is getting the same named constant.

I'm keeping the Bit.Or against getInputType() exactly as it is, so the class bits already set on the field survive, as the comment says. Any variation bits already present would still merge with this one. That is existing behavior, and I'm not changing it here. A check should confirm that after this setup the field's input type equals its prior input type ORed with the visible-password variation, and that suggestions still don't appear.